On the home screen, the SIM state polling can go wrong. Queued "monitor SIM state" and "open channel" steps keep firing after the fragment's view is destroyed. The poll counter also never resets, so a later polling round gives up after fewer tries than intended. Pending work should stop when the view goes away, and each polling round should get its full budget.

Right now the SIM check handles any state that is neither READY nor NOT_READY by incrementing monitorSimStateTime. Once the count exceeds monitorSimStateMaxTimes, it posts OPEN_CHANNEL after openChannelDelayTIme. Otherwise it re-posts MONITOR_SIMSTATE after 3 seconds. When the state is READY or NOT_READY, it posts OPEN_CHANNEL after the same openChannelDelayTIme. Nothing ever sets the counter back to zero, so a later round starts from the leftover value. I'll reset it to 0 on both paths that schedule the channel open, and update the field's doc comment to say so. Resetting in onResume or at the start of monitoring would also work, but I'm not certain which entry points start a new round. Tying the reset to the moment polling ends covers every entry point.

onDestroyView unregisters EventBus and clears mBinding, but handler messages survive. I'll call removeCallbacksAndMessages(null) there so queued runs don't touch a null binding. The activity and notification service get the same cleanup. Tests should check that no message runs after onDestroyView, and that a second round needs the full count before forcing the open.